The hex adapter for Moshi calls okio's ByteString through members with unclear single-letter names (y, j.e, j.b, v). These are not okio's public API and probably break against a normal okio dependency. Hex conversion of single bytes and byte strings should use okio's documented public API, and the JSON behaviour should stay as it is today.

HexByteStringAdapter converts JSON hex strings to Byte and ByteString and back. It reaches into ByteString through names whose meaning is unclear: `.y(0)` for indexing, `ByteString.j.e(byte)` to build a one-byte string, `ByteString.j.b(...)` to decode hex, and `.v()` to encode hex. From context they must mean get, of, decodeHex and hex. I will use the real okio API: `[0]` (operator get), `ByteString.of(byte)`, the `String.decodeHex()` extension from `ByteString.Companion`, which needs a new import, and `hex()`. That keeps the source readable and compiles against okio's published artifact. Any wrapper or alias would only add indirection.

The behaviour of the adapter itself stays the same. Odd-length input still gets a leading zero before decoding, and output is still upper-cased with `Locale.getDefault()`. Tests should check that "ABC" decodes to 0x0A 0xBC and that a byte round-trips to its upper-case hex. Other callers that use the same opaque okio names probably need the same fix, and I still need to look for them.